When the media metadata builder is restored from a bundle, the artwork bytes are copied with an unnecessary cast to byte[] on the result of clone(). This is noise that static analysis flags. It should read cleanly, and the copying behaviour must stay exactly as it is.

The code reads the artwork byte array from the bundle. If the array is present, it assigns a clone to videoConfigTask.artworkData, so the builder does not share the bundle's array. The existing comment states that intent. Since Java 5, clone() on an array returns the array's own type, so calling clone() on byteArray2 already yields byte[]. The explicit (byte[]) cast is therefore redundant. Removing it changes nothing at runtime. The null check stays, and the result is still a fresh copy. I am not switching to Arrays.copyOf or anything similar, because clone() is already the simplest correct way to copy, and the point here is only to drop the redundant cast.

The other files in this cleanup probably carry similar redundant casts, and I still need to look at them. A round-trip test is enough to cover the outcome. It should check that the restored artworkData equals the original bytes but is not the same array instance, and that a missing key gives null.